In the multiple-selection product picker, a price with paise typed into a product row, such as 150.40, does not survive. When the price field loses focus, any value that is not a whole number is replaced by a price of 1. That 1 is then stored and used for the order total. Users need decimal prices to stay exactly as typed so that totals, including tax, come out right.

Today the focus-change listener on a row's price field (holder.AmountT) parses the text as a whole number. Any non-integer, decimals included, falls through to price 1. I'll make it parse the text as a number and keep the fallback of 1 only for text that does not parse at all. While I'm in this path I also need to look at the total rounding. It formats with "%.2f" in the default locale and then parses that back. Where the decimal separator is a comma, the parse fails and the unrounded total is returned, so I'll pin the format to Locale.US. Nearby cleanups belong in the same pass: close productCursor after building the product array, close dbManager after the row count in loadProduct, and dismiss the progress dialog in onErrorResponse when it was shown.

The test in OrdersTest has to drive the real row. The row's views take the row's position as their id, so I can't look up the price field by resource id. Instead I walk the row's view tree for its first EditText. I set "150.40" and fire the focus listener directly with hasFocus false. Then I select the row, press searchDoneBT and save, and follow into AddtoBuyWishlistMultiple. There, sumtotalT should read "₹157.92", which is 150.40 plus 5% tax, presumably at a quantity of one. That figure proves the paise were kept and not replaced by 1.